The practice-test screen still sends every request to the exam backend over plain http. That covers fetching a paper, the three ajaxGetTest variants, submitting answers, closing a record, and saving or removing a favourite. The backend is expected to be reached over https, and the app's other screens are moving the same way. Every request this screen makes, including the homework fetch and submit endpoints, should use https on the same host and paths. Parameters, callbacks and behaviour should not change. One leftover http call would leave part of the test flow inconsistent or broken.

This activity builds its request addresses from string literals scattered through the file. Two fields, testUrl and submitUrl, start out pointing at the ApiExercise/getTest and Exercise/doSubmit endpoints. In the "android.intent.action.aat.HOMEWORK" branch they are reassigned to the MyHomeworkExercise getTest and doSubmit endpoints. Three other intent branches call HttpHelper.request directly with the Default/ajaxGetTest address and different params ("id" of "5", the KID/KlID pair, the TotalScore/Score pair). The close-record path posts to Exercise/doClose. The favourite toggle starts from a local url for TestCollect/save and switches it to TestCollect/del when the test is already collected. All of these use the http scheme.

What is needed is simple. Every one of those addresses should use https on the same host, with paths unchanged. The reassignments are where it is easiest to slip. If I change only the field initialisers, the homework flow still overwrites testUrl and submitUrl with http values. If I change only the initial collect url, removing a favourite still goes out over http. So I have to treat each assignment as its own site: both initialisers, both homework reassignments, the three ajaxGetTest calls, doClose, and both collect addresses.

The repetition suggests pulling the scheme and host into one shared base constant and building each path from it. I'm not doing that here. The sibling activities I'm editing alongside this one (NewTestActivity, GuidingActivity, QrScanActivity) each hard-code a different host. A single app-wide base wouldn't map onto them without a wider refactor that is out of scope for a scheme change. Editing each literal in place keeps the change mechanical and easy to review. It also leaves request params, callback types (LoadingCallback versus HttpHelper.HttpCallback) and handler messages untouched. Consolidation can come later as its own change.

I'm deliberately leaving some things alone. The collect toggle flips the model flag and icon before the server replies, and the surrounding comment notes that failure paths restore only the icon. That ordering is unrelated to the address and stays as it is. The same goes for the "send_id" keying for homework and the params built by buildCommonParams. I'll also search this file for any remaining occurrence of the http prefix, not just the ones I know about. Another endpoint used in a part of the file I haven't edited would silently stay on the old scheme. Further files in the project probably contain similar literals, and they still need a look.

Beyond this file, the same conversion applies to the sibling activities, each with its own host and a similar set of endpoints. It is also worth checking whether the app's network configuration or HttpHelper does anything scheme-specific, such as rewriting URLs or pinning. That probably needs no change, but I want to confirm the https addresses reach the server the same way the http ones did.

A test should pin down that every address this activity requests starts with https. It should go through each intent action, including HOMEWORK, where both testUrl and submitUrl must end up https after the reassignment. It should exercise the favourite toggle in both directions so save and del are covered. It should also cover the doClose call. Using a stubbed HttpHelper that records the requested URL, each case can assert the scheme, host and unchanged path, so a later edit can't bring a plain-http literal back.